LuckChipAdapter and the adapters beside it (FaceMakeUpAdapter, SubscribeAdapter, LookItemAdapter, BgTypeAdapter) are built on helper classes with opaque names. These are byrunnt3 for the base adapter, xmatbecep9 for the view holder, skijrvpre4 for the screen and dp utilities, and iicemcdv4 for the chip product model. Nobody can tell from a signature or an import what a class is, and that makes the adapters slow to read and risky to edit. These helpers should have descriptive names that every adapter uses the same way. Behaviour, layout math and visible output must not change.

Right now LuckChipAdapter extends byrunnt3 parameterised with iicemcdv4 and xmatbecep9. Its constructor calls skijrvpre4.dip2px for the 6, 25 and 8 dp spacings and skijrvpre4.getScreenWidth to work out mTvWidth. bindData and createCustomViewHolder take and return xmatbecep9. The logic is easy to follow, but the types are not. A reader has to open each helper to learn that byrunnt3 is the generic recycler base adapter, xmatbecep9 is the holder that provides getView, skijrvpre4 does screen and dp conversion, and iicemcdv4 is the product model with productPic. The same unclear names run through the other adapters, so fixing this only here would leave the project half-renamed and even more confusing.

I'm going with a plain rename of the helper classes themselves: BaseRecyclerAdapter, RecyclerViewHolder, ScreenUtils2 and ChipProduct. Every adapter then refers to them by those names. I considered leaving the old classes in place and adding thin, well-named subclasses or wrappers. That would mean two names for one thing, and holder types would no longer match across adapters whose generics and overrides are tied to the base class. Renaming keeps a single type, so the overrides for bindData and createCustomViewHolder still line up with the base adapter's abstract signatures. The name ScreenUtils2 suggests a ScreenUtils may already exist, and I still need to check for a clash. Package locations stay as they are, for example com.alipay.sdk.ui and androidx.core.location, so only class names and imports change.

The edge cases are about coverage. Every import, extends clause, generic argument, method signature, constructor call and local variable type that names an old class has to switch over. In LuckChipAdapter that covers the product local in bindData and the new RecyclerViewHolder(itemView) in createCustomViewHolder. Elsewhere it covers the dip2px calls inside SubscribeAdapter's price spans and the left margin in FaceMakeUpAdapter. Reflection, proguard keep rules and manifest or XML references could mention these classes by string. A compiler rename won't catch those, so they still need a search.

The calls that look like noise stay exactly as they are, including fixedCode with its constants and computeOffset, buildLabel, label and logMetric in the sibling adapters. The mTvWidth arithmetic also stays unchanged: screen width minus both paddings and one gap, halved, minus two card paddings. The explanatory comments stay too.

For verification, the project must compile cleanly with no remaining references to the old names. Beyond that, the behaviour to pin down is simple. The LuckChipAdapter title width on a known screen should still come out to the same number the comment gives, 136 at 1 px per dp on a 360 px screen. Each adapter should still inflate its layout and bind its views through the renamed holder the same way as before.